Account lookups in the adopt-apply list fragment still go through `AccountManager2`. Call sites across the app are moving to `AccountManager`. This fragment should read the signed-in user's id from the same account manager as everything else, so there is one source of account state.

Today `AccountManager2.instance.account?.userId ?: 0L` supplies the userId for `obtainAdoptApplyList`. With no signed-in account it sends 0. Other call sites are being switched to `AccountManager` in the same pass: the reminder helper, web URLs, the login screens and the sign interceptor. A new `Session` class is also being introduced that `AccountManager` stores. So keeping this one fragment on the old manager would leave two places holding account state. I am not keeping a wrapper or alias around `AccountManager2`, because that would only hide the split.

The change is to swap the import and the single reference to `AccountManager.instance.account`. The null fallback to 0L stays, so signed-out behaviour is the same. The adoptId, page and page-size arguments are untouched. I still need to check that `AccountManager` exposes `instance` and an `account` with `userId`, and that no other uses of `AccountManager2` remain elsewhere. A test should pin down that the presenter gets the stored user's id when signed in and 0 when signed out.